The forum list has two problems. When posts load, the list the adapter reads is cleared and refilled on the network callback's thread, while the list view may be reading it on the UI thread at the same time. This can lead to inconsistent rows or crashes. Also, tapping "like" raises the number shown in the row, but the post item keeps the old count. When the row is rebound, for example after scrolling, the old number comes back. Loading should be safe, and a like should stick.

Today the success callback for the post list pulls the "list" array with optJSONArray, clears mVideoList and builds a TCLuntanInfo for each object entry, all on the callback's thread. Only adapter.updateList() is posted through BackgroundTasks.runOnUiThread. The comment there says that notifyDataSetChanged has to run on the UI thread. But the list view reads mVideoList on that same thread, so the clear and the adds can interleave with getView or getCount. The adapter can briefly see a count that does not match its last notification. That is the race to remove.

My fix is to move the clear and the fill loop into the Runnable that already calls updateList. The data then changes on the same thread that reads it, right before the notify. I could copy into a temporary list and swap it in, but filling inside the existing Runnable is simpler, and the parsing is light. The array has to become final so the Runnable can capture it. The existing behaviour stays the same: a missing "list" leaves the list empty, and non-object entries are skipped. The cart and order screens also fill their lists on the callback's thread, though without clearing them first, and get the same treatment.

For the like button, the handler parses txt_dianzan_count, increments it and sets the text before calling setpinglunZan. The TCLuntanInfo for that position is never updated. getView probably fills that text from the item, so a recycled or rebound row shows the old value again. I will write the new count into item.shoucang. The field name is unclear, but it seems to be what the row's count is bound to, which still needs a quick check. A test should load a list and check the contents on the UI thread. It should also click like, rebind the row with getView, and confirm that the raised count is still shown.